AnimationLookup stores the collision-box offset and the tile width as separate fields, even though they always equal values it already keeps: the offset is copied from the helper box, and the tile width is set once to the sprite width and never changed. This duplicated state can drift apart. The values should come from a single source, with the getters' meanings documented.

In AnimationLookup the constructor sets tileWidth to width and calls helper(0, 0, width, height). helper() writes helperX, helperY, helperWidth and helperHeight, and also copies x and y into offsetX and offsetY. So offsetX and offsetY always mirror helperX and helperY. From the assignments in this class, tileWidth is never anything but width, which is final. The extra fields carry no information, and any future setter that changes one copy and forgets the other would make getOffsetX and getCollisionX-style getters disagree. I drop offsetX, offsetY and tileWidth. getOffsetX and getOffsetY return helperX and helperY, and getTileWidth returns width.

I could keep the fields and add a consistency check, but derived getters are simpler and can't drift. Callers keep the same public getters, so other code should see no difference. Still, I need to check whether anything elsewhere relied on setting a tile width separate from the frame width, for example a builder method I haven't touched here. I also update the constructor comment and add short javadoc saying the offset is the collision box's position in the frame and that a platform is laid in tiles of its width. A test should confirm that after helper(x, y, w, h) the offset getters return x and y, and that getTileWidth equals getWidth.